When a member quotes on a pulse single and taps submit with no ensure money entered or selected, there is no clear prompt telling them what is missing. Submitting with an empty ensure money should show the toast "请输入或选择保证金" and stop there.

Right now the quotation flow is only tested with a value filled in. Typing 2000, below the buyer's minimum, gives "保证金不能低于采购方要求的最低保证金". Typing 3500 moves on to payment, where the wallet balance of 3200 brings up the "钱包余额不足，是否去充值？" dialog. The empty case is never exercised. The handler behind title_right probably goes straight to the numeric comparison with the lowest ensure money. An empty field then either fails to parse or is treated as too low, and neither tells the user the field is blank. I want a separate emptiness check before the minimum comparison, so each failure gets its own message.

The check has to cover both ways of giving a value, typing into set_promise_money and picking a preset option. The message mentions both, so I need to look at how a selection fills the field. I'm extending the existing wallet-payment test rather than adding a new one. It should pin down the order: empty gives the new toast, 2000 still gives the minimum toast, and 3500 still reaches the balance dialog. That shows the new check doesn't get in the way of the later steps. I'm also renaming the test to say an ensure money must be given.